The in-app web page treats any link whose address merely contains the partner site's domain text as a partner link and rewrites it on first visit. Only links that actually point to the partner domain or its subdomains should get the partner treatment.

In the WebView URL handling of XinlingFragment, the non-intent branch decides whether to run UrlTransformerUtanJia by checking url.contains("partner-site.example") together with isFirst. That is a plain substring test on the whole URL. So an unrelated page that mentions the domain in its path or query string, or a host such as "partner-site.example.other", is treated as a partner link. The same test appears in both the outer and the nested condition, so I fix both.

I parse the URL with Uri.parse and take getHost(). A URL can have no host, for example a relative or data URL, so I guard against null. I compare case-insensitively and accept either the exact host or a name ending in ".partner-site.example". The leading dot keeps a lookalike such as "notpartner-site.example" from matching. I compute isPartner once and use it in both branches, which needs the android.net.Uri import. I leave the check on AppConfig.xinling_url as it is. Tests should cover these cases: the domain appearing only in the query or path gives no rewrite, a subdomain and an uppercase host both get the rewrite, and a URL with no host does not crash.